The board class is hard to read where it matters. The private placement check behind `canPlaceWithRotation` is named as if it answers "can the piece be placed", but it actually reports that the piece fits nowhere at the given angle. The public method's doc comment repeats that misleading reading. Together they make the game-over logic easy to misread or wire up backwards. Some local names are also cryptic (`f`, `p`), and `getRenderables` walks the grid through needless casts. I want the naming and documentation to say what the code really does, with no change in behaviour.

In `canPlaceWithRotation`, with `inSteps` set, the loop calls the private helper `canPlace` at 0, 90, 180 and 270 degrees. It returns true only after all four calls return true. Without `inSteps` it checks just `Math.round(piece.angle)`. The helper is used as the condition that must hold for the method to report true. Its meaning, and the intent the public method is written around, is that the piece has no legal spot on the grid at that angle. The name `canPlace` says the opposite. The doc comment ("true only if canPlace holds for all four quarter turns") inherits the confusion. A reader would conclude the method returns true when the piece fits everywhere.

The smallest honest fix is to rename the private helper to `fitsNowhereAt` and rewrite the doc comment. The comment should say the result is true only if the piece fits nowhere in any of the four quarter turns. I considered inverting the helper's return value so the name `canPlace` would become accurate. That would mean negating every call site and touching the scan logic itself, which is riskier than renaming. I also leave the public name `canPlaceWithRotation` alone because it probably has callers elsewhere. Renaming it would ripple outward, and the corrected doc comment is enough to stop misuse. The helper is private, so both call sites of the rename sit in this method.

While here, I rename `f` to `transform` in the layout loop. The null check and the `setToTranslation` centring call stay exactly as they are. In `getRenderables` the parameter `p` becomes `pool`. The loop currently assigns `grid` to an `Object[]` local and casts each element back to `Highlight`. The grid is already indexed as highlights elsewhere (`grid[i].renderable`), so I can index `grid[i]` directly with `i < grid.length` as the bound. Only cells whose `isSet()` is true still forward to `renderable.getRenderables`.

Nothing observable should change, so tests should pin down the current behaviour. `canPlaceWithRotation` should return false on an empty board, in both `inSteps` modes. It should return true when the board is filled so no piece fits. With `inSteps`, a piece that fits in only one orientation should make the result false. `getRenderables` should add renderables only for set cells and skip unset ones.